The error-report classes use unclear field names (a_5, b, c) and raw collection types, so the upload callback has to cast list elements and it is hard to tell which field holds the filename. I want meaningful names and typed collections so the report code can be read and maintained safely.

Right now c_2 holds a raw ArrayList called a_5. Once the server reports success, onCompleted walks that list, casts each element to a_2, and passes the element's own a_5 field (the report's file name) to InstrumentUtility.deleteFile. The shared name a_5 on both the callback list and the report's filename makes this loop confusing, and the raw type means a wrong element type would only show up as a ClassCastException when the callback runs.

I'm going to make the list an ArrayList<a_2> named reports and give the constructor the same generic parameter, which removes the cast. On a_2 the fields become filename, errorMessage and timestamp. Because the fields are public, every reader has to change at the same time. That includes the b_2 comparator, which I'm also making generic, and ErrorReportTest. Other callers that build c_2 or read these fields probably exist and need checking. Behavior stays the same: files are deleted only when there is no error and "success" is true. The existing tests for reading, writing and sorting reports should still pass with the new names.